The risk matrix table panel still depends on the workspace panel base class and on an Alignment type from the trading settings package. Other table panels are moving to the shared components panel and look settings. This one should match them, so the view code stops reaching into workspace and trading packages.

TablePanel paints the risk matrix body and listens to the position grid for column widths. It extends DisposablePanelBase from CVS.workspace and takes Alignment from CVS.trading.prm.settings. Its other look types (ColorKey, FontKey, LookSettings) already come from CVS.look.settings2. Its sibling panels in CVS.q.v.table (TableBody, TableHeader, TableFooter, TableView, TablePanel2) are switching to CVS.ComponentsV2.DisposablePanel, and TableBody, TableHeader and TableFooter are also switching to the settings2 Alignment. Leaving this one on the old base would keep a stray dependency on workspace and trading.

The fix is a swap of the superclass and the Alignment import, nothing else. I still need to check two things. First, that DisposablePanel offers whatever TablePanel uses from the old base, such as dispose hooks or the setHeight2-style helpers the siblings call. Second, that every Alignment constant TablePanel refers to exists in the settings2 enum with the same meaning. Compiling the package checks the first, and checks that the constants exist, but not that they mean the same. A quick render check would also confirm that cell text alignment in the matrix looks the same as before.